The pending-animation dispatch block in RunnableDispatcher is hard to read and review. Its locals are named arrayList through arrayList7, isEmpty through isEmpty4, and view2 through view5, so anyone checking the ordering rules has to keep mapping each number back to removals, moves, changes or additions. Please give these locals names that say what they hold, so the scheduling logic can be followed at a glance. Behaviour must not change at all: the same animations, in the same order, with the same delays and the same anchor views.

The block pulls the four pending lists off the ListItemAnimator: pendingRemovals, pendingMoves, pendingChanges and pendingAdditions. It records whether each one is empty and skips all work when every one is. Otherwise it starts a fade-out on every pending removal right away. Then it copies the moves into a fresh list, adds that copy to movesList, clears the live list, and either runs a DispatchRunnable with mode 0 at once or posts it delayed by removeDuration on the first move's itemView. Changes follow the same pattern with mode 1 and changesList. Additions use mode 2 and additionsList. They run at once only when removals, moves and changes are all empty. Otherwise they are delayed by the larger of moveDuration and changeDuration, each counted only if that kind is present, plus removeDuration if removals ran.

The logic itself is fine. The trouble is that every local is a positional number. isEmpty means "no removals" and isEmpty4 means "no additions". The if-guard lists them as isEmpty, isEmpty2, isEmpty4, isEmpty3. That order makes a reader stop and check whether a bug is hiding there, when it is only the evaluation order of four negated flags. The same goes for the delay expression for additions, which is where timing bugs would live and which is hardest to check with numbered names.

I will rename the fields' local aliases to match the fields they read: pendingRemovals, pendingMoves, pendingChanges, pendingAdditions. The emptiness flags become noRemovals, noMoves, noChanges and noAdditions. The copied batches become moves, changes and additions. The view each delayed post is scheduled on becomes anchorView, since the existing comment already says it only anchors the post. Each anchorView is declared inside its own else branch or if block, so reusing the name causes no scope clash. The removal loop's view becomes removedView. I considered a larger cleanup, such as pulling the three near-identical batch blocks into a helper. I will hold back from that. The blocks differ in element cast, target list, mode and delay rule, so merging them would change structure along with names. A pure rename is easy to verify as behaviour-preserving.

The edge cases I must keep exactly. First, the skip when nothing is pending. Second, the get(0) calls on the copied batches, which are safe only because each block is guarded by its non-empty flag. Third, the fact that moves and changes are delayed only when removals were non-empty. Fourth, the additions condition, which requires all three other kinds to be empty for an immediate run. The delay formula must keep its ternaries in the same sense once the negations are renamed: !noMoves selects moveDuration, !noChanges selects changeDuration, and noRemovals selects 0. The example in the comment still holds: removal 120, move 250 and change 200 give 370 ms. The unused WeakHashMap locals that read ViewHelper.viewMap stay as they are.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the fields they read keep their names. I should still confirm the block compiles with no shadowing of other locals in the enclosing run method, such as an existing variable already named pendingMoves or anchorView.

For tests, I would pin the scheduling rather than the names. With only additions pending, the addition dispatch runs synchronously. With removals plus moves, the move dispatch is posted with removeDuration. With moves and changes but no removals, both run immediately and additions are posted after the larger of the two durations. With all kinds present, additions wait removeDuration plus that maximum. Each batch should land in its matching movesList, changesList or additionsList, and the live pending lists should be empty afterwards.